The enquiry build routine for import LC amendments clobbers the user's selection. When it substitutes the matching letter-of-credit ids, it always rewrites the first criterion, so a criterion such as APPLICANT.CUSTNO is lost and the original @ID condition (for example NE LC1) survives. The other criteria should be kept and only the @ID criterion should become EQ with the matching ids.

Right now, after CONVERT_STMT joins the kept ids in _LC_IDS into one space-separated value, the routine sets value position 1 of fields 2, 3 and 4 of _ENQ_DATA to "@ID", "EQ" and _LC_IDS. For a selection such as APPLICANT.CUSTNO VM @ID, EQ VM NE, 100 VM LC1, that overwrites the customer criterion and leaves "@ID NE LC1" in place. The enquiry then filters on the wrong things. The fix is to find where @ID sits in field 2 and write all three fields at that value position. I'll LOCATE "@ID" in field 2 into _POS. When it isn't located, I set _POS to 1 so the old behaviour (taking over the first criterion) still holds for a selection with no @ID. If @ID appears more than once, only the first match is replaced, which seems acceptable.

The existing test only checked the first value of field 4, so it passed despite the clobbering. It should assert the whole selection after field 1. The customer criterion must stay intact, and the @ID criterion's operator and value must become EQ and LC2.